On the table evaluation screen there are two bugs. The first shows up when the user has already commented. The "拥有凭证" link then opens the ownership-proof page with the comment's article id instead of the game the screen was opened for, so it shows the wrong thing. The second is in the media grid. Deleting a newly picked image or video can remove the wrong entry from the pending selection, or miss it, whenever existing remote media sits ahead of it. The link should always use the game passed in, and deleting a thumbnail should remove exactly that item.

When existing comments load, gameId is overwritten with the article_id of the first type 1 comment. That is right for modifyRemark. The clickable "拥有凭证" span, though, calls OwnerBookActivity.Launcher.start with getGameId(), so after loading it passes the article id. I'll read the original game id straight from the intent extra "gameId", with orEmpty() as a fallback. I'll leave the reassignment alone, because modifyRemark depends on it. I'll also update the comment next to it so it no longer says the link shares that value.

In the delete handler, the adapter position is used as the index into both existingMedia and selectList. Remote items are placed first, so a url-backed item's position matches its existingMedia index. Local picks come after them, yet the code still does selectList.removeAt(position) whenever position < selectList.size. With two remote items and one local item, deleting the local one at position 2 does nothing. Deleting a remote item at position 0 wrongly drops the first local selection. So I'll remove from existingMedia only when the item has a url and no local path. For items that have a path, I'll subtract existingMedia's size from the position and remove at that index only if it falls inside selectList's bounds. I take the size after the remote removal, which can't happen for a path-bearing item, so the offset stays correct. I'm assuming a local pick never carries only a url, and that removeImageAt doesn't itself touch those lists; both still need a look.

Tests should pin down three cases: deleting a local item behind remote items removes the matching selectList entry; deleting a remote item leaves selectList unchanged; and the link passes the intent's game id after comments load.